Several methods assign a computed value to a local variable only to return it on the next line. In `loadDynamicItemLinks` and its no-pagination sibling, this adds noise without naming anything new and gets flagged by static analysis. These methods should return the result directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Today both `loadDynamicItemLinks` variants resolve the source item definition version and take its definition id, since links are queried by definition. They then store the result of the `_dynamicItemLinkDao` lookup in a `links` local and immediately return it. The unpaged variant calls `findAllBySourceDefinitionAndDynamicItemAndLinkTypeNoPagination`. The paged variant calls `findAllBySourceDefinitionAndDynamicItemAndLinkType` with offset and limit. The local has the same type as the return and is used nowhere else, so it is pure redundancy of the "assign then return" kind that linters report.

I'll return the DAO call directly in both and leave everything else alone: the version lookup, the id conversion, the argument order and the explanatory comments. I won't fold in further restructuring, such as merging the two variants, because this is meant to be a zero-behaviour cleanup. The same pattern exists in other classes, for example `LinkProcessorHelper`, `AggregateDynamicItemManager`, `DefaultContainerSearchService`, `DefaultBusinessPermissionsSearchQuery` and `RelationshipDefinitionVersionHelper`, and I'm treating them the same way. Where the inlined expression matters, as with the deliberate non-short-circuit `&`, the expression stays identical. No new tests are needed; the existing tests for link loading should pass unchanged.